The screenshot save path in ShotHandler writes its bitmap through EngineContext's file-saving helper. That ties snapshot saving to the engine context when it is only a generic bitmap-to-file operation. Saving should go through the project's shared bitmap utility instead, with the same quality setting and destination path.

Right now ShotHandler resizes the captured bitmap with fitBitmap when its dimensions differ from config.width and config.height. It then calls EngineContext.saveToFile(path, newBitmap, config.quality) and logs the timing. Writing a bitmap to disk has nothing engine-specific about it, so the screenshot code depends on EngineContext for no good reason. The project already has a utils package (com.alvaza.base.lib.utils) holding LogUtil and ThreadPoolUtils, and BitmapUtils there is the natural owner. I'll import BitmapUtils and call BitmapUtils.saveBitmapToFile(newBitmap, config.quality, path). Note that it takes bitmap, quality and path in a different order from the old call, so I have to keep the arguments straight.

I still need to check that saveBitmapToFile exists with that signature. I also need to confirm it encodes the same format and treats quality the same way as the engine helper, and that it creates parent directories the same way. If not, the output files could change. EngineContext.saveToFile may still have other callers, so I'll check before touching it. A test should save a resized and a same-size bitmap and confirm the file exists with the expected dimensions.